In three loops that build the menu and brush icon rows, the loop bound is a variable holding the adapter's item count. Its name suggests an item id or last index (lastItemId, lastBrushIndex), so a reader may assume it is inclusive and misread the bounds. The variables should be renamed to say plainly that they hold a count. Behaviour must stay exactly the same.

Each of these loops reads the adapter's getCount() into a local and iterates i from 0 while i is strictly less than that local. The menu setup and the first brush setup call it lastItemId. The brush rebuild branch, which calls brushRow.removeAllViews() first, calls it lastBrushIndex. "Last index" or "item id" suggests the value itself is a valid position, and that nudges a future editor toward writing <=. That would call getView and getItem one position past the end. The value is a count, so I'm renaming it to itemCount for the menu adapter and brushCount for both brush loops. Using the same name in both brush loops makes the two build paths easy to compare.

I'm keeping getCount() in a local rather than calling it inline in the loop condition. In the first brush setup, updateBrushesIfUnlocked() runs between reading the count and entering the loop. Inlining the call would change when the count is sampled, and that would be a behaviour change, not a rename. The comparisons stay strictly less than, and every use inside the loops is untouched. Each variable is local to its own method, so nothing else needs to change. No test should change its outcome: the menu and brush rows should end up with the same number of views and the same tags as before.